This switch-based Function, which serves the dynamic color roles (DYNAMIC_TONE_U, DYNAMIC_TONE_V and the rest), is written against single-letter members: an andThen_2 method, static fields such as MaterialDynamicColors.a and .K, and scheme fields such as .c and .h. Those names do not line up with the named Material color API the project builds against, so the class is hard to read and review and probably does not compile cleanly. I want every index to give the same colors, palettes and tones it gives today, written against the library's real, named members.

Each index selects one branch in apply. Some branches return a tonal palette from the DynamicScheme. Some return a shared DynamicColor. Some return a fixed tone, such as 30.0 for cases 6 and 19, 10.0 for case 11 and 0.0 for case 23. The rest return a value chosen by the scheme's boolean flag. Nearly every branch also fetches MaterialDynamicColors.a into a local it never uses. The override of andThen_2 sends all indices to Function.super.andThen_2, so grouping by index makes no difference there. Because the type is a Function, the standard method is probably andThen, and an @Override on andThen_2 would then match nothing.

The problem is naming. The code reaches MaterialDynamicColors through static single-letter fields and DynamicScheme through single-letter fields. The library exposes named members instead. On the scheme these are the isDark flag and primaryPalette, secondaryPalette, tertiaryPalette, neutralPalette and neutralVariantPalette. Colors come from instance methods on MaterialDynamicColors: background(), primary(), secondary(), tertiary(), surfaceBright() and surfaceDim(). I have to map each letter carefully, because e and f mean different things on each class. On the scheme, c is isDark, e is primaryPalette, f is secondaryPalette, g is tertiaryPalette, h is neutralPalette and i is neutralVariantPalette. On the colors class, a is background, I is primary, J is secondary, K is tertiary, e is surfaceBright and f is surfaceDim. The flag-driven branches in cases 8, 10 and 15 must still return surfaceBright when the flag is true.

The colors are now instance methods, so I need an instance. I could build a new MaterialDynamicColors in every branch, but apply runs often and the object looks stateless. One private static final instance shared by all calls is simpler. The unused DynamicColor locals stay, each now filled by a background() call, so that every branch keeps its current shape. This keeps the edit a pure rename. Each call probably allocates a small DynamicColor. If that cost matters, the locals can be removed in a separate cleanup.

Some behaviour has to survive exactly. The default branch covers index 29 and any value outside 0 to 28, and it must keep returning neutralPalette, the same as cases 3, 14 and 25. Cases 21 and 22 are not mirrors: case 21 gives 90.0 when the flag is false and 30.0 when it is true, and case 22 gives 80.0 when it is true and 30.0 when it is false. Case 24 returns the fractions 0.2 and 0.12, not tones. Cases 18 and 20 both return tertiary, and case 13 returns secondary. The HLS quality cases above are left alone.

The andThen override gets the same rename, and every branch continues to call the interface default. Other files in the project are moving to readable APIs at the same time. The badge code now uses setVisible, hasNumber, clearNumber, getNumber and setNumber. The notification scheduler callers now use pickRandomFreeCourse, addDelayMinutes and scheduleRandomNotification. Any other users of these SwitchFunction constants should still be checked for references to the old member names.

A test should call apply for each index with a light scheme and a dark scheme. Palette branches should return the exact palette object held on the scheme. The tone branches should return the exact numbers listed above. The color branches should be checked by the DynamicColor's name, for example primary against tertiary and surfaceBright against surfaceDim, not by identity, since the methods probably create new objects on each call. It should also confirm that an index such as 29, or one above it, falls back to neutralPalette, and that andThen composes with a following function.